The plug's firmware check and the remote device save both tell their callbacks the code 10000 whenever a response arrives, even if the server returned some other errcode. Callers therefore treat failures as successes. Callbacks should receive the server's real result code, and firmware info only when the check actually succeeded.

In the firmware check handler, the non-error branch logs the errcode but then hardcodes 10000 in onFirmwareChecked. It also parses PlugFirmwareInfo from the response data whatever the code is. The saveDeviceRemote handler does the same with onValueResult(10000). This non-error branch only means a response came back. It does not mean the server accepted the request, so a rejection such as "no upgrade available" or "device not bound" reaches the caller looking like success. Passing tqResponse.getErrcode() through fixes that. Callers already compare against 10000, so they probably need no change, but they still need a look.

For the firmware case I only call getData when the errcode is 10000, and I pass null otherwise. Data on a failed response is probably empty or some other shape, and parsing it could throw or yield a misleading object. Callers must now handle a null info when the code is not 10000. Tests should check that a non-10000 errcode is forwarded unchanged with null info, and that 10000 still delivers the parsed info.